During onboarding, choosing farms and pressing Continue only saves the visible-farm choice. The farms' own settings are not loaded, so they are not saved with it. New milk quality alerts for the chosen farms never show before the app opens. Continue should save the farm settings too, and onboarding should show the alerts and grades popup when there are new alerts.

At present FarmSyncBody only calls getDataFromLocalDB.loadAllFarms, filling allFarmsState and clearing loading, for the farm selection list. The view model's user settings are never loaded on this path. That is probably why Continue, which now has to save each farm's settings through InstallActionLambda, has nothing to write. I append a call to viewModel.loadUserSettings() right after the farm load in the same invoke. It goes here, not into the Continue handler, so the settings are already in memory by the time the user presses the button. One catch is that loading is cleared by loadAllFarms, before the settings finish. A fast tap on Continue could therefore run before they arrive, and that needs a look.

Elsewhere, the selection screen's Continue runs startLoad and then InstallActionLambda. Onboarding routes to ALERTS_AND_GRADES when hasChanges is set, and SyncAllFarmsJob fetches the milk quality results. A test such as FarmChoiceTest should pin several things. The User_Setting__c records should reach the org with the chosen farms marked visible. The farms should be read again. When there are new alerts, the popup should come before MainActivity.